The dietitian list can crash or show inconsistent rows while a page of results loads. With the current HTTP library, the response handling that updates the list's data runs off the main thread. Loading and paging that list should update it only on the main thread.

The paging response handler in Dietitian overrides parseResponse, and that method changes the list's data as it parses. In async-http 1.4.4, the JSON handler probably parses the raw body on a thread of its own before calling the typed onSuccess. So the list's backing data changes outside the UI thread, and the ListView can see its adapter change without a notification. I don't want to move the list changes out of parseResponse, because that would reshape the paging flow around pagingHelper. Instead I override the byte-level onSuccess(int, Header[], byte[]) so that it decodes the body as UTF-8, calls parseResponse on the main thread, and forwards the result as a JSONObject to the existing onSuccess.

Some edge cases need handling. A null body, a decoding error, a JSON error, or a response that is not a JSONObject (which makes the cast throw) are all caught and sent to onFailure with an empty message. I still need to check that this override really replaces the library's background parsing in 1.4.4, and whether other screens that override parseResponse need the same fix. A test should use AppHost.startApp to reach MainTab, open the dietitian list, let a page load, and check that the rows appear without a crash.